The bottom bar's fields have names that hide what they do. The home tab is called `menuButton`, the downloads tab `refreshButton`, their icons `hiddenIcon` and `secondaryIcon`, and the current tab is just `state`. Code that switches tabs is hard to read and easy to get wrong. The names should describe each field's role, with no change in behaviour.

When AcyMain returns to the browser, it reads `bar.state`. If the home tab isn't already selected, it clears the tint on the previous icon, tints `hiddenIcon`, and animates `weightParams.weight` back to `bar.weight` when leaving tab 2. Then it stores 1 and switches to the browser fragment. ClickHandler does the same dance for both tabs, and UpdateListener drives `menuButton`'s weight and `hiddenIcon`'s alpha. Nothing in those names says that tab 1 is home and tab 2 is downloads. So I'm renaming the fields in BottomBar to `homeTab`, `downloadsTab`, `homeIcon`, `downloadsIcon` and `selectedTab`.

I'm leaving the layout ids such as `bottom_menu` and `bottom_function_hidden` alone. Renaming them would also touch the XML resources, which is more churn than this needs. The change is a pure rename, so logic, the colour resource and the animation stay identical. The compiler will flag any reference I miss in AcyMain, ClickHandler, UpdateListener and BottomBar's constructor. I'll still check for string-based or reflective access, though probably there is none. ShellJobsTest asserts the tab value, so it moves to `selectedTab`. It should still pin 2 on the downloads page and 1 after pressing back.